RestrictedTimelineCollector declares a type parameter T that nothing in the class uses. Every caller must still supply a meaningless type argument, which is noisy and misleading. The collector should be usable without any type argument, and its behaviour should stay exactly as it is.

RestrictedTimelineCollector is declared with a generic parameter T. Nothing in it refers to T. It implements FlowCollector over Pair<NetworkResponse, UserModel> and forwards to a FlowCollector of Optional<TimelineRestriction>. Because of this, RestrictedTimelineFlow has to construct it as RestrictedTimelineCollector<Pair<NetworkResponse, UserModel>>(collector). That reads as if the type argument shapes the collector's behaviour, but it does nothing. Kotlin can't infer an unused type parameter, so every call site must spell one out.

I'll drop the type parameter from the class and make the constructor call in RestrictedTimelineFlow plain. I could keep T and tie it to the input type instead, but the input is fixed to the pair, so there's nothing to abstract over. The emit logic is untouched. Any other call sites that pass a type argument will stop compiling, so I'll search the project for them. The existing tests of the restriction mapping should still pass, because runtime behaviour doesn't change.